When building the solver's field list, a name that matches a physics field is escaped twice, so it comes out wrong. A name with no matching field adds a null entry to the list. Each field should be escaped exactly once, and names that match nothing should be left out.

Today, in the loop that fills `fields`, a non-empty `name` is looked up with `PhysicsFieldUtil.findFields`, and only the first match is used. That match's `shortScopeDot()` plus fieldname is wrapped in `StringUtil.escape` right away. Then at the end of the iteration every `fieldName` goes through `StringUtil.escape` again before `fields.add`. The comment there even says the name is escaped a second time. The other kind of row, an expression evaluated via `ExpressionEvaluator`, is escaped only once. So the two kinds of row are treated differently. When nothing matches, `fieldName` stays null, and that null is passed to escape and still added.

I'll stop escaping at the lookup and keep the single escape at the add. That way both kinds of row are escaped in one place. I prefer this to removing the final escape, which would leave evaluated expressions unescaped. Before adding, I'll `continue` when `fieldName` is null, so unmatched names are skipped instead of putting null into the list. A test should check that a matched field containing characters that need escaping comes out escaped once, not twice. It should also check that an unmatched name produces no entry, and that expression rows are unchanged.